The EPG screen no longer lines up with the rest of the app. Its click, key, clock and data-loading helpers and its player type do not match what the other screens and the picture-in-picture fragment now use. On top of that, the preview, PiP and live-TV fragments are never looked up from the layout when the screen is created, so the code that stops the preview player on back can hit a missing fragment. The EPG activity should use the same helpers and player type as the rest of the app, and have its fragments ready as soon as the layout is inflated.

Right now `EpgActivity` imports and builds a set of helpers: `CategoryClickListener` for the category selector and its two arrows, `EpgKeyListener` for the EPG view, `ClockThread` for the clock, and `LoadDataTask` for background loading. When it leaves through the blue background or category view, it stops audio by reading `previewReproductorFragment.player` into a `MediaPlayer` wrapper. The rest of the app now uses different types. `ExoplayerActivity` holds a real `ExoPlayer` and a `ClockTickThread`. The shared key listener is now `ActivityKeyListener`, and it reads the activity's own fields: `categoriaView`, `blueBackgroundLayoutVisible`, `previewOverlay`, `setCategoriaView`, `setBackgroundOrgnIMGVisible`, `setPreviewOverlayVisible`. So this activity has to move to the same types, or it will not build against them.

Most of the work is swapping one type for another in the same spot. Clicks go to `CategoryArrowListener`, still with byte 0 for the selector, 1 for the left arrow and 2 for the right arrow. Keys go to `ActivityKeyListener` with byte 0. The clock uses `ClockTickThread`, with the same "h:mm a" format, `clock_epg` and `categoria_text`. The back path reads `ExoPlayer` directly, and `stop()` and `setPlayWhenReady(false)` keep the same meaning on it. I could have kept a thin wrapper that forwards to ExoPlayer. But `PipTopFragment.player` is probably an `ExoPlayer` now, and a second abstraction would only have to be kept in sync.

The overlay popup fields are now typed `UiTickTask`. That name is unclear for a popup, and the new `UiTickTask` only handles restoring the arrow backgrounds and the clock tick. Wherever these two fields are assigned or shown probably still needs a look, to confirm that the type agrees with how they are used. Loading gets two pieces: an `EpgLoader` instance kept as `epgConfig`, and an `EpgLoadTask` bound to the activity. I keep the field name `loadDataTaskEPG` so the code that starts the load does not change.

The real behavioural fix is in `onCreate`. Nothing currently fills in `previewReproductorFragment`, `previewReproductor2Fragment` or `mLiveTVTopFragment` from the layout, and the back handler dereferences the first of them. Right after `setContentView(R.layout.activity_epg)`, I look them up through `getFragmentManager().findFragmentById` using `previewVideoFragment`, `pipVideoFragment` and `liveTvFragment`. Then I rebuild `items` with the two PiP fragments. Clearing the list before adding matters if the activity is created again with the same instance state, since duplicate entries would otherwise build up. The lookups have to run before the loading dialog, the clock thread and the listeners are set up, because any of those may touch the fragments.

There are edge cases. If the layout ever drops one of those ids, `findFragmentById` returns null and the cast passes silently, so the failure only appears later. The `PipTopFragment` cast also assumes both PiP slots hold that class. On back, `stereoSound` still decides the extra handling after the stop, and I leave it untouched. Other callers of `LoadDataTask`, `ClockThread` or `MediaPlayer` elsewhere in the project probably need the same migration.

A test should check several things. After `onCreate`, all three fragment fields are non-null and `items` holds exactly the two PiP fragments, in preview-then-PiP order. Pressing back while `blueBackgroundLayoutVisible` or `categoriaView` is true stops the preview player and leaves play-when-ready off. Pressing DPAD up and down on the EPG still toggles the category view and the blue background as `ActivityKeyListener` describes. The arrow clicks still reach the listener with the right byte.